If the player takes the machine gun and then leaves the level (pause, then MENU) before the short "pressed" hint runs out, that hint's timer still fires after the level is gone. Tests even wait about 0.6 seconds before leaving just to avoid this. Leaving right after a pickup should work cleanly and reach the menu, with no waiting.

In HintsLayer, a timed hint schedules a pooled task on Timer. Its run() removes the hint, clears timeHint and hands itself back to taskPool. When the level is left, the layer is disposed, but the task stays scheduled and then runs on a layer that is already torn down. Since the fix tests taskPool for null, dispose probably nulls it, so the old free call would throw. That is why GamepadTest and TouchTest end with seconds(0.6f), and TouchTest even has a comment saying the level is left only after the timer ran. I could cancel every outstanding task in dispose, but the pool probably does not track which tasks are still scheduled. A one-line early return in run() when taskPool is null is smaller, and it leaves the disposed layer alone. I should still check what else dispose clears.

Once that guard is in place, the 0.6-second waits and that comment come out of the other tests. The new LevelTest has to force the ordering: it stops Timer.instance() before leaving and starts it again only after pressing MENU. That way the task runs after disposal no matter how slow the frames are. The test then asserts that the screen is MenuScreen and that the old layer still holds its one pressed hint, which proves the task did nothing.